Several loading calls in MyInfoPresenter swallow failures: when the underlying request fails, the presenter's inner listener does nothing, so the view never hears about it. The view is left hanging, with no error and no way to recover. Every failure should reach the caller's callback, just as successes do.

In MyInfoPresenter, four methods each wrap a model request in an anonymous listener. Their onLoadedFail overrides, for MyInfoModel, CustomerPrivilegeModel, String and GiftListModel results, are empty. The presenter's caller passes a callback (named callback in three places and callBack in the privilege one), but a failed request never reaches it. Anything waiting on that callback probably stays stuck, for example a loading indicator or a pending state.

The simplest fix that fits the existing pattern is to forward the failure result to the caller's callback, the same way the success path presumably forwards. I'll keep the result object as-is rather than turning it into a generic error, so callers get whatever the model supplied. I need to use the exact variable name each method declares. A test should stub each model call to fail and check that the caller's onLoadedFail gets the same result, once.